The logging helper MultiLog has static methods e, w, d, t and i, each with a single-argument form and a form that also takes a tag. In all of them the log text parameter is named `str`. Helper log methods elsewhere in the SDK use similarly terse names (`s`, `str`, `l`). That name tells a reader nothing about what the argument is. IDE hints and generated docs show the same uninformative name. The parameter names should describe what they carry, so callers and maintainers can read the logging API at a glance. Logging behaviour and method signatures should stay exactly as they are.

MultiLog exposes static wrappers around Android's Log. The single-argument overloads write under TAG. The two-argument overloads write under TAG + " - " + tag, so all SDK output shares one filterable prefix. Each method is gated on the static `level`. e and w log when level > 0, i when level > 1, d when level > 2, and t when level > 3. t writes at debug priority. Every one of these methods names its text parameter `str`. That reads like a type rather than a role, and next to a `tag` parameter it does not say which string is which.

I'm renaming the parameter to `message` throughout. I'm not touching thresholds, tag concatenation or the Log priority each method uses. Java parameter names are not part of the method signature, so every caller compiles and behaves the same. I considered leaving the overloads alone and only editing the Javadoc. A descriptive name is cheaper, and it shows up directly in IDE parameter hints. The existing Javadoc typos ("Waring") and the mismatch between those comments and the actual thresholds are worth a separate look. I'm keeping them out of this purely cosmetic rename.

The same vague naming appears in the helpers that feed this class. In MultiStepHelper and MultiItemSpannedData, the private log methods take `s`; those become `message` too. In GestureData.parseGesture, `str` becomes `gesture`. In MultiPageSaveHelper, the timing variable `l` becomes `startTime` in saveEntFile and saveInkEntList. Other files likely carry similar names and still need a look. There is no behaviour to test. A compile of the project, plus the existing tests passing unchanged, is the check that nothing beyond names moved.